When a product's assigned tunnel has no bound inbound transfer station, the inbound task only logs an error. It then carries on with an empty station list, and the location reserved earlier in the flow stays held. The task should fail cleanly instead, so that no location is left reserved for a task that cannot proceed.

Right now, in ConveyorAction, when baseStationTunnelService.getByTunnelId returns an empty list for the IN link type, the code logs that the tunnel has no bound inbound transfer station. It then falls straight through to stationList.get(0). That call fails with an index error rather than a meaningful one. The comment I'm leaving also notes a location held above. The fix is to throw a RuntimeException carrying the same message as the log. A plain return would exit without a failure, so any transaction around this method would probably commit and keep that location reserved. Throwing lets it roll back.

I still need to confirm that the enclosing method runs in a transaction that rolls back on RuntimeException, since that is Spring's default. I also need to check that callers handle the exception sensibly. A test should give a tunnel with no IN stations and pin two things: the exception message names the product code and the tunnel, and the location reservation is not persisted.